The Strings utility class still holds two helpers, merge and resolveBoolean, that are written against opaque, unclearly named library types such as d0, b_2.b_3 and i. They tie the class to those types for no clear benefit. The class should depend only on plain Android and Java types so it stays easy to read and maintain.

Today Strings imports d0, b_2 and i from short, unclear packages. Only two methods use them. merge builds a d0 from a first value through its builder and then folds in a second. resolveBoolean reads a Boolean at an index, passes it through a check labelled with the name, and unboxes it, so it can throw NullPointerException if the check lets null through. Everything else in the class works on plain Android and Java types, such as String, StringBuilder and int alongside the imported Uri, Fragment and RecyclerView. At the same time, the networking code is moving from similarly opaque names to the real OkHttp and okio APIs, so these two helpers are leftovers of that layer.

I'll delete both methods and their three imports rather than rewrite them against readable types. They don't fit a string utility class. I still need to search the project for callers of Strings.merge and Strings.resolveBoolean. Any I find must be moved or inlined first, or the build breaks. No behaviour test is needed here, since the remaining methods stay untouched. A clean compile with no leftover references is the check that matters.